The view models behind the main screen, the Today screen and the notification screen now expose their state differently. Flags that used to be read or set through getter and setter calls are now plain properties, and a few values that used to be read as properties are now reached through functions. The callers were not updated, so the main activity and its neighbours no longer build. They need to use the new shapes, with no change to what users see: the same tabs, resume-workout prompt, onboarding video, app-icon dialog and inbox badge behaviour, under the same conditions as today.

Today MainActivity reads many of MainViewModel's flags as method calls: isTrackingProgressScreen(), isTodayScreen(), isInboxFeaturing(), isTrainingSettingEnable(), isFromMultipleWorkspace(), isDebuggingMode() and isGetListOnDemandResourcesError(). It sets the workspace flag with setFromMultipleWorkspace(true). It also reads typeCustomOnboardingVideo, linkCustomOnboardingVideo and newWorkSpaceAppIcon as properties. The view model's surface has been reshaped, probably as part of moving it to Kotlin. The is-prefixed flags are now properties, and those three onboarding and branding values are now exposed through get-functions. None of the old call forms resolve any more. Calls that still compile unchanged, such as isTodayCoachingEnabled(), isAbleToChangeAppIcon() and onGoingAssignment(), stay as they are.

The fix is to change only the call syntax at each site, not the logic around it. The workspace check in the intent handling still runs on both sides of the TIRAMISU branch and still sets the flag only when a WorkspaceModel is found, now by assigning isFromMultipleWorkspace. The observers for the tracking-progress and Today screens take the LiveData properties directly. The onboarding-video check still compares against Constants.CustomOnboardingVideo.SKIP.type. It still needs the user's isWatchedVideoMobileClient() to be exactly false, so a null user still skips the video. The same type and link go to WalkthroughVideoActivity, now read through getTypeCustomOnboardingVideo() and getLinkCustomOnboardingVideo(). The app-icon dialog still needs isAbleToChangeAppIcon() and a false isFromMultipleWorkspace, and it gets the icon from getNewWorkSpaceAppIcon().

I could instead put compatibility accessors back into the view model so the activity would not need to change. That would leave two ways to read the same state and keep the old shape alive for no benefit. Adapting the callers is smaller and keeps a single surface. I also want to stay away from the logic. handleFeaturePermission, handleLocalAssignment, checkInProgressAssignment, checkOnDemandTabAgain and the inbox badge setup keep their current conditions, including the isArchiveUser guard and the rule that the on-demand retry runs only when isGetListOnDemandResourcesError is set.

The same reshaping reaches other screens. TodayFragment's notification click handler reads isDebuggingMode as a property, and it keeps its offline check and mark-all-read behaviour. NotificationActivity goes the other way: isTrainingEnable becomes a call, isTrainingEnable(), inside the training branch. Other files change in the same sweep. I should still search the project for remaining callers of the old MainViewModel accessors, including any Java callers. If isFromMultipleWorkspace is a Kotlin var, Java would still see a setFromMultipleWorkspace setter, but I need to confirm that instead of assuming it.

One case to watch is the direction of each change. Not every member moved from function to property. The onboarding-video and app-icon values went from properties to functions, so a blanket search-and-replace of the "()" suffix would break them. I also need to check that isInboxFeaturing and isTrainingSettingEnable are read once per call the same way as before, with no caching introduced, so the tab recomputation on each feature-preference update still sees fresh values.

For tests, handleFeaturePermission and handleLocalAssignment are visible for testing. Their tests probably stub the view model, and those stubs have to target the new property getters and get-functions. A test should confirm that handleLocalAssignment opens the resume prompt only when the user is not archived and isTrainingSettingEnable is true. Another should confirm that the walkthrough video is skipped when the preference user is null or the type is SKIP. A third should confirm that the app-icon dialog does not appear when isFromMultipleWorkspace was set from a workspace extra.